Some names in the app's Java sources mislead. RegistrationActivity has a static getInstance(Context) that returns nothing and only launches the activity, and several parameters and locals carry vague or wrong names like b, email for a UUID, and serverList for a single Server. Rename these so the code reads clearly, with no change in behaviour.

In ConnectFragment the reconnect checkbox listener takes a boolean named b and saves it under "pre_reconnect". After logout, the fragment calls RegistrationActivity.getInstance(getContext()). That static method returns void and just fires an intent, so "getInstance" suggests a factory when it is really a navigation helper. I'm renaming it to start, which says what it does. Since it is a public static method, every caller has to move with it. ConnectFragment and the two calls in SplashActivity are the ones I know of. I should still search the project for any remaining getInstance calls on RegistrationActivity, because a missed one will stop the build.

While I'm here, b becomes isChecked. In LoginFragment, the local that shadows the passwordStr field becomes savedPassword, which lets me drop the LoginFragment.this qualifier. The variable email that actually holds "pre_uuid" becomes uuid. In the spinner classes, the listener and server names are fixed too. No logic changes. A compile plus a quick check of the logout flow, the splash flow and the login comparison is enough to confirm nothing shifted.